The login manager offers an account deletion that only forgets the account on this device after comparing the typed password with the one remembered at sign-in. The server is never told. A wrong password is reported as the change-password error. The half-feature should go.

Today `deleteAccount(String)` first checks whether `currentAccount` is null or the password differs from `currentPassword`. If so, it raises `onAccountError` with `S_CMD_CHANGE_PASSWORD_CURRENT_WRONG`, passing a null account in the signed-out case. Otherwise it calls `store().deleteAccount`, fires `sessionListener.onSessionTimeout`, clears the account, login and password, notifies `onLogout` and calls `requestDisconnect()`. So the "deletion" is a local forget plus a sign-out. Nothing reaches the server, and the error code belongs to a different command, so a user would be told the wrong thing.

I could patch it with its own error code or a server request. But without a server command behind it, it is better to remove the method entirely than to keep a misleading entry point. `requestDisconnect()` and the normal logout path stay as they are. Whatever UI or code calls `deleteAccount` still needs a look, since it has to be dropped along with the method. A test should confirm that ordinary logout still clears the session and notifies observers.